The APK update bottom sheet no longer compiles against the current shared libraries. Its base bottom-sheet fragment, the app config manager, the device utilities and the image loader have all had their APIs renamed or reshaped, and the dialog still calls the old forms. The dialog needs to build again and keep its behaviour exactly as it is: the same theme, the same silent Wi-Fi download gating and version check, and the same full-resolution content image. It should change together with the other account views that are being moved to the same APIs.

Today the dialog overrides getStyleRes() as a function that returns getFitMelriTecStyleRes(). It reads the Wi-Fi auto-download switch through a dedicated autoDownloadApkInWifi property on AppConfigManager. It calls DeviceUtils.getSdkVersion with the app context and DeviceUtils.getAppVersionName(), and it loads the content image through ImageLoader2.loadImageWithOptions. From what I can tell these members are now expressed differently. The base fragment probably exposes styleRes as an overridable property, so I override it with a getter that returns fitMelriTecStyleRes. The config manager probably takes a generic lookup by key. The SDK version call probably takes no context. The version-name and image-loading methods have been renamed.

I am only updating call sites. The silent-download condition keeps its exact shape. It still requires that we are not already downloading, that silent download is enabled, that apkVersion is non-null, that the channel is not the non-market one, that the account setting is on, that the config value equals "true", and that Wi-Fi is connected. After that it still requires an SDK version of R or above. I have to be careful with the config key string. It must be "auto_download_apk_in_wifi", and it should match whatever key the removed property read before. I still need to check that, because a typo here would quietly switch off auto-download. The arguments to loadWithOptions stay the same, including the RequestOptions with SIZE_ORIGINAL and the night-mode image choice.

Related views in the account module get the same API migration at the same time. These include LinkRouter.openLink, HelpCenterManager.getInstance(), and the binding rename to progressGroup. To test this, I would confirm that the dialog uses the intended style. I would also check that the config lookup returns "true" for the enabled case, so silent download still starts on Wi-Fi on R and above. Finally, I would check that isVersionChanged still compares against the installed version name.